Drinking legendarybeer or bestbeeronearth applies instant health at an amplifier so high that its heal of 4 << amplifier overflows to zero. The potent instant-health boost the drinks promise does nothing. Both drinks should really heal, and the tests should check the working amplifier.

Right now LegendarybeerFoodEatenProcedure gives instant health (field_76432_h) at amplifier 30 for 600 ticks. BestbeeronearthFoodEatenProcedure gives it at amplifier 255 for 1 tick. The heal is computed as 4 << amplifier, and above 28 that shift overflows to zero. So both drinks add an instant-health effect that heals nothing. The fix is to cap instant health at 28 in both procedures, the highest amplifier that still heals, and leave the other effects alone. Bestbeeronearth keeps its 1-tick duration, and the existing comment there gets a note about why. The legendarybeer Javadoc needs to say that instant health is the one exception to amplifier 30.

The tests in MedivalLuckModTest, legendarybeer and bestbeeronearth, build the expected effect list as strings. In both, only instant_health changes to 28. The durations stay 600t and 1t, the other entries stay as they are, and the order is kept. That pins the cap exactly, so a later bump past 28 fails the test.